BleManager is generic over a callbacks type E, but today its inherited setGattCallbacks still accepts any BleManagerCallbacks, so a manager can be given callbacks of the wrong kind without a compile error. Callers should only be able to register callbacks of the manager's own type.

Today BleManager<E extends BleManagerCallbacks> extends BleManagerBase<BleManagerCallbacks>, so the base's type parameter is fixed no matter what E is. The doc comment says as much: setGattCallbacks accepts any BleManagerCallbacks. That makes E close to decorative. A manager meant for a specialised callbacks subtype will happily take a plain one, and the mistake only shows up when the manager calls a method the passed object lacks, or casts it. Passing E through to BleManagerBase<E> closes that gap at compile time, and I update the comment to match. I prefer this to adding runtime instanceof checks or separate typed setters, because the generic parameter already exists for exactly this.

What else has to change: implementors and callers that declared BleManager<Something> but passed broader callbacks will stop compiling, so each of those needs fixing. The same goes for any code that relied on the base being BleManagerCallbacks, such as raw or wildcard uses. BleManagerBase's own bound also needs a look, to be sure E satisfies it. A test, or simply a compile check, should confirm that a typed manager accepts its own callbacks subtype and rejects the base type.